The story collection screen misbehaves in several ways. When the user is holding the bottom sheet and a move to the next item is triggered, the sheet collapses as intended, but the video player is torn down anyway, so playback dies without the story changing. When a live stream ends and another item follows, the end screen receives the item after the next one instead of the one actually shown. Each time the fragment resumes, it stacks another story observer and another back-press registration. Resuming should behave like the first time, and the end screen should get the right item.

In the method that advances to the next story, the player on the StoryFragmentBinding is released and nulled right after the swipe-disabled check. Only after that does the code look at isTouching: while the user holds the sheet and ignoreTouch is false, it collapses the CustomBottomSheetBehavior and returns early. So the early-return path kills the player and stays on the same item. The fix is to release and null the player after that touch check, just before nextItem() is read and the move happens. The swipe-disabled early return still leaves the player alone.

In the live-stream-ended handling, the comment openly says hasNext is computed after selectItem has moved on, so calling storyViewModel.nextItem() inside the LiveStreamEndFragmentArgs is evaluated against the newly selected item. It therefore returns the item after that one. There is probably already a local nextItem captured before selectItem runs. I will pass its id, fall back to 0L as the arguments do today, and rewrite the comment to match. I should check that this local really is read before the selection changes.

onResume calls storyLiveData.observeOnFragment and addCallback for backPressCallback on every resume. Neither is undone on pause, so observers and callback registrations pile up, and a single story emission or back press can be handled several times. For the back press, calling backPressCallback.remove() before addCallback is enough, and the existing lifecycle-bound cleanup still applies. For the observer, I could move the registration to onViewCreated, but it sits among other resume-time setup, so I will keep it where it is. Instead I remember the viewLifecycleOwner the observer was added for in a field, storyObserverOwner. I only observe when the current owner differs, by identity, which is also true on the first resume after a view is recreated.

Tests should pin down four things. A next-item request while touching keeps the player non-null and the item unchanged. The end-screen bundle carries the id of the item that becomes current. Pause followed by resume delivers each story emission once. Pause followed by resume handles a single back press once.